Two things go wrong when the cluster primary handles entity locks. First, when a second thread joins a shared read lock that another thread already holds, that second thread cannot release its own hold. The release is refused as coming from "a thread which doesn't own the lock", so the entity stays locked and a later write lock is never granted.

Second, a caller can ask the node lock manager to give up at once if the entities are already locked (returnIfLocked). The primary ignores this: it queues the request, and the caller stays blocked instead of getting false back straight away.

Both should behave as documented.

Today `requestLocks` always calls `checkLocks(lockRequest, true)`. Reading the comment above it, that means a blocked request is queued on every blocking entry and retried by `releaseLocks` once its `blockingLocks` reaches 0. The requesting node is unblocked only when the locks are finally granted. When a read lock is shared, the grant path just does `lockCounter++`, and `lockingThreadId` stays the first holder's. The release checks in both the multi-entity loop and the single-entity path compare only against `lockingThreadId`, so the second reader can never release. With `allowExternalUnlock` off, it gets the "doesn't own the lock" exception.

For refusal, the fix is to pass `!lockRequest.returnIfLocked` as the queuing argument, so a refusing request never lands in any pending list. When `sleepFlag` comes back true for such a request, I send a new message instruction, 16, to the requester's node with its thread id. This happens inside the same `synchronized (entityLocksStorage)` block. I use a separate instruction rather than reusing 15 so the node can tell "granted" from "refused". The node side has to copy `returnIfLocked` into the request. It also has to keep the attached result in the `ThreadBlock` and return false when that result is `Boolean.FALSE`. The handler for 16 probably supplies that value, and I still need to check it does. I'll make `released` volatile while I'm there. The flag itself belongs on `EntitiesLockRequest`, so it travels to the primary.

For shared holders, I'd rather not change `lockingThreadId` semantics, which other code relies on for expiry and the custom object. Instead `LockEntry` gets a `sharedHolderIds` list. When a different thread takes the shared lock, its id is added once per hold. The same thread re-entering is not added, because it already matches `lockingThreadId`. Both ownership checks then also accept any id in that list. When the counter is above 1, a release decrements it and removes one occurrence of the releasing id. If the releaser is the first holder, that removal simply finds nothing. If the first holder leaves before the other reader, the remaining reader still passes the check and, at counter 1, takes the removal path, so the whole entry goes away. The entry is written back with `put`, so the list has to be serializable, and a `LinkedList<String>` is.

A related problem sits in the storage used for state replication. A removal was not recorded in a way the receiving node could act on. Applying a package could also race with local changes. So `remove` should record the entry flagged `removed`, and `applyEntityLockStatePackage` should hold the storage monitor. That lives in another class but matters here, because releases end in `remove`.

Tests should pin down three things. Two threads take a read lock on the same entity, each releases its own hold, and then a write lock from a third thread is granted. While one thread holds a write lock, another thread's request with `returnIfLocked` returns false promptly instead of hanging, and the holder can still release afterwards. A local change made while a package is being applied is still recorded.